During a ride, the bridge posts page messages such as the ride distance and heading, but nothing delivers them to the web page shown in the main screen's tabs. The page never learns how far the rider has gone. The page that is currently showing in MainActivity should receive these messages the same way the standalone web container already delivers them.

Right now the bridge posts a NotifyWebPageMessageEvent carrying a tag and a message, for example the ride distance. MainActivity does not subscribe to it, and it only wires up tabs and a LiveDataBus observer. Inside a standalone CommonWebAct the message probably reaches the page. Inside a tab fragment it is dropped, so the page's onNotifyWebMessage never runs. The web container already has a delivery path: a WebMessageEvent with what 0 goes to the page that was resumed last. Rather than having MainActivity reach into the ViewPager2's fragments and find the current DWebView, I'll register MainActivity on EventBus through EventBusUtil. On the main thread it will translate each NotifyWebPageMessageEvent into a WebMessageEvent(0, WebMessageBean(tag, message)). That keeps the choice of which page sees it inside the container's own logic. I still need to confirm that the tab fragments' web views take part in that "last resumed" tracking.

I also need to unregister in onDestroy, before calling super, so a destroyed activity doesn't keep receiving events. The test should build MainActivity and take the DWebView of fragment "f0". It should drive a ride through the bridge on that page and assert that the web view's last evaluated JavaScript is onNotifyWebMessage('NotifyRideLocationDistance', …) with the last distance message. To make that possible, BridgePage has to accept any FragmentActivity and any DWebView.